In the Compositor's step-assignment code, the local holding the frame's scroller list is named `bars`. That name hides that every entry is a scroller, since a scroll bar is only what later follows a scroller's step. It also sits awkwardly next to `barStep`, which is indexed by scroller. Rename it so the loop reads clearly. Behaviour must stay exactly the same.

The method takes `frame.scrollers()` into a local called `bars`. It grows `barStep` to that size, fills it with -1, and sizes `lateOnly` the same way. Then for each step from `view.firstRun()` up to `last` it climbs from the run's scroller through `parent()` links, stopping when a scroller is its own parent or the index falls out of range. Every use of `bars` is really a scroller: its size, `get(s)`, and `parent()`. Calling the list `bars` blurs the line between the scrollers and the bar steps derived from them. The comment above already speaks of "scroller and every ancestor", so the name disagrees with the text describing it.

I'll rename the local to `scrollers` at every use and leave `barStep` as it is, since that array genuinely holds steps for bars. This is purely a rename: the bounds, the -1 fill, the self-parent termination and the late/normal rule keep their current form. Nothing outside this method should refer to the local, though a quick search is worth doing. No new test is needed; existing tests covering late-only scrollers and nested scroll bars should pass unchanged.